On the bind-new-account screen, the image captcha loads in a web view under a session that does not match the one the app uses for its other requests. Later calls, such as asking for the SMS code, run under a different session, so the server probably cannot check the captcha answer. The captcha page needs to share the app's current server session.

Right now the web view clears its cookies and then sets a PHPSESSID whose value is read from Prefs under "session_id". The cookie string also carries a domain attribute that holds a full URL with a scheme and a trailing slash, which is not a valid cookie domain. The real session id comes from xUtils, which keeps the server's cookies in DbCookieStore. The value in Prefs can be missing or stale, so the captcha page may get a session the server does not know. When the SMS request is then sent through xUtils with its own PHPSESSID, the two requests do not share a session.

I will take the value straight from DbCookieStore.INSTANCE.getCookies() by finding the cookie named PHPSESSID. If none is stored, I fall back to an empty string. I drop the domain attribute and keep only path=/, and the cookie stays scoped by mUrl through setCookie. The Prefs import goes away here, but other screens may still read "session_id" and need a look. A test should fetch the captcha page with the web view's cookies and check that the PHPSESSID it sends equals the one xUtils holds.